The status view's visibility in StatusVisibilityUpdater is set with bare numbers, 0 and 8, so a reader has to know Android's visibility codes, or lean on a comment, to follow it. The calls should say plainly which state they mean, with no change in behaviour.

Right now, StatusVisibilityUpdater casts its argument to Boolean and unboxes it. When the value is true it calls progressBar.setVisibility(0), and otherwise setVisibility(8), then returns UnitValue.INSTANCE. The only thing explaining the 8 is the comment saying it means GONE. I'm replacing both literals with Android's named constants, View.VISIBLE and View.GONE, and adding the android.view.View import. The alternative would be to write the meaning next to the 0 as well, but the named constants make the code say it directly and are the usual Android idiom. I'll keep the existing comment about GONE taking no space because it still explains the choice over INVISIBLE.

The named values equal the old literals, so behaviour does not change: a null or non-Boolean argument still throws at the cast or unboxing. No other file needs touching. A test would only need to confirm that true leaves the progress bar VISIBLE and false leaves it GONE.